When there is more than one account, the folder title's drop-down should name every account above the current account's folders, plus an "All accounts" entry. Picking another account shows its mail. Picking "All accounts" should show the combined Inbox of every account, and its VIP folder should hold mail from VIPs of all accounts. Today the combined view can't be reached from that list at all.

The UI accounts query selects the real accounts, ordered default-first, and returns the raw cursor. So the combined account that `combinedAccountCursor` can build never shows up in the account list. I want the combined row appended, but only for the plain list of all accounts: when `where` is null and the query returned more than one row. A `where`-filtered lookup of one account must keep getting just that account. With a single account, "All accounts" would only repeat it. I use a `MergeCursor` over the real cursor and the combined cursor, built with the same projection so the columns line up. I don't union it in SQL, because the combined row is a `MatrixCursor` built in code. The combined row also has no value for "name" or "displayName" yet, so it would show blank. Both should come from the `email_account_all` string.

The virtual mailboxes (Inbox, Starred, VIP) all carry the 4096 bit today. Only the combined Inbox should keep 4096 with 2. Starred stays 128 and VIP 2048, probably so they list as ordinary folders rather than as inboxes; the exact meaning of that bit still needs a look. Beyond this code, the controller has to rebuild the conversation list when the account changes. A test should add a second account with its own Inbox and a VIP sender. It should check that the drop-down lists both account names, "All accounts" and "Inbox". Picking each account should show its own mail, the combined view both Inboxes, and the combined VIP the VIP's mail from both accounts.